The subject list screen, the past-paper fragment, the splash screen, the download dialog and the database helper each spell out the same literal strings. These include the class id "1" that all subject and past-paper data is stored and queried under, the shared-preferences file name, the board and medium preference keys, and the bundle key for passing a subject to the past-paper list. If one copy is edited and another is not, reads and writes quietly stop matching. Each of these values should be defined once and shared, with no change to how the app behaves.

In SubjectListActivity the class id "1" is hard-coded in four places. It is used when reading subjects from the local table in onCreate, when getSubjectList is called after that read finds no rows, when addDataSubjectsToDb stores each subject, and when the downloaded flag is saved through updateSubjectTable. initViews opens the preferences file "MY_PREF_BOARD" and reads "PREF_SELECTED_BOARD" and "PREF_MEDIUM". The fragment bundle is filled under "SUBJECT_DATA_OBJECT". PastPaperListFragment, SplashActivity, CustomDialogClass and DatabaseHandler repeat the same literals on their side. The doc comment on addDataSubjectsToDb also names class "1" directly.

These literals only work because they match. A subject saved under class "1" in this activity is found later only if the fragment and the dialog also query and store past papers under "1". The board and medium that the splash screen checks are only useful if every other reader uses the same file name and keys. The fragment gets its subject only if its getSerializable key matches the key this activity uses in putSerializable. Nothing enforces any of this. A typo in one copy compiles fine and gives empty lists or a null subject at runtime.

CustomDialogClass already statically imports MY_PREF_BOARD, NULL and PREF_MEDIUM_ID from com.renvanor.utils.Constants, so that class is already where these values belong. I will route every use through Constants: CLASS_ID for the class id, MY_PREF_BOARD for the file name, PREF_SELECTED_BOARD_ID and PREF_MEDIUM_ID for the keys, and SUBJECT_DATA_OBJECT for the bundle key. In this activity I qualify them as Constants.X, matching the existing Constants.NULL usage. In CustomDialogClass I add a static import of CLASS_ID next to the ones already there, and DatabaseHandler needs a normal import of Constants. I am not moving the class id into preferences or making it configurable. The dialog text still says "9th class", so a single fixed class is what the app is built around. This is a pure refactor, and a new setting would change behaviour that nobody asked to change.

The main risk is the values themselves. Existing installs already have rows whose class column is "1" and a preferences file keyed under the current strings. CLASS_ID therefore has to equal "1", and MY_PREF_BOARD must still be "MY_PREF_BOARD". I need to confirm that the existing PREF_SELECTED_BOARD_ID and PREF_MEDIUM_ID constants hold exactly "PREF_SELECTED_BOARD" and "PREF_MEDIUM". Whatever screen writes these preferences probably already uses those constants, and if their values differ from the literals read here, switching could change which entries get found. I should check that before relying on it, and not assume.

Every reader and writer has to switch together: this activity, PastPaperListFragment (bundle key, preference keys, and the class id in callGetPastPaper and both database queries), SplashActivity, DatabaseHandler's constructor, and CustomDialogClass (callGetPastPaper and setClassId). I should also search the project for any other bare "1", "MY_PREF_BOARD" or "SUBJECT_DATA_OBJECT" that would still hold a private copy. I will update the doc comment on addDataSubjectsToDb so it refers to the constant.

A test should fix the constant values: CLASS_ID is "1" and the file name and keys match the strings already in use. It should also check that a subject stored through addDataSubjectsToDb comes back from readDataFromSubjectTableOnBoardIdClassId with the same board and medium. Finally, opening a subject should deliver the same SubjectListDM to PastPaperListFragment through the bundle.